The app's shared constants live in a class with the one-letter name C. That name says nothing when you see it in imports or at call sites such as the skin-key lookup. Readers should be able to tell at a glance where constants like pifuKey come from, without hunting for a cryptic class.

This fragment reads the current skin with App.configUtil.getInt(C.pifuKey, 1). It compares the result against pageNo, which holds the last applied value and defaults to 1. Only when the value differs does it re-tint the icon and recolour the date. The only problem is the name. C is opaque, and the same pattern repeats across many fragments: the Gongju tools, the Zoushi screens, and LishiXingtai's applyTheme. I am giving the constants holder a descriptive name, AppConstants, and keeping pifuKey as it is. Renaming the field too would widen the churn for little gain.

Here this means swapping the import and the one reference. Behaviour must stay identical: same key, same default of 1, same comparison. Every other file that imports com.ixtavio.zhuyingplus.C needs the same edit, or the build breaks. The class file itself also gets renamed. A successful compile plus a quick skin switch, checking that icons still re-tint, is enough to confirm nothing changed.